The writable XML node class is called XmlElement2. The name says nothing about what the class is for. It reads like a leftover second version of XmlElement, when really it is the mutable counterpart to the read-only XmlElement. Anyone using the XML package, including ZipArchive's idx.xml handling, XmlUtils and the NodeFactory constants, has to already know that the "2" means "writable." I want the writable node type to have a name that says it is the writable element. Every caller should be updated so the package reads clearly and behaves exactly as it does now.

Today XmlElement2 extends XmlNode<XmlElement2>. Its class comment says its overrides exist only to narrow XmlNode's return types so calls chain without casts. NodeFactory pairs it with XmlElement: WRITTABLE builds XmlElement2 instances and READ_ONLY builds XmlElement ones. ZipArchive parses the idx.xml into an XmlElement2. It walks the "Documents" children, stamps a DownloadDate when the first document has none, and checks whether the "FileGroup" already lists the txt file. If it does not, it builds a new XmlElement2("File") with a Name attribute. The behaviour is fine. The only problem is that the name hides the read-only/writable split, which is the one thing a reader needs to know about the type.

I will rename the class itself to something that says what it is. I considered a deprecated XmlElement2 subclass or alias kept for compatibility. That would leave two names for one concept, and the point is to remove the confusing one. Renaming the class outright keeps XmlNode's generic parameter and the covariant overrides consistent. So the declaration, its constructors, the type argument to XmlNode, and each narrowing override and cast all change together.

Every reference has to follow. That includes the import in ZipArchive. It also includes the local variables documentGroup, fileGroup and doc, the casts on getChildByName, getChildAt and iterator.next(), and the new File element. NodeFactory.WRITTABLE becomes a method reference to the renamed constructor. I am leaving that constant's misspelled name alone, since callers reference it and renaming it is a separate change. In XmlUtils, resolveValue, findByPath, applyValue and toElement all change their signatures, including the Pair and ArrayList type arguments inside toElement's breadth-first copy. The raw Iterator loops in ZipArchive still cast each element, and those casts keep working because they now name the renamed class. I still need to search the rest of the project for other uses of XmlElement2, such as callers, Javadoc mentions and any reflection or string-based lookups, because the compiler will not catch the last two.

The existing round-trip tests are the safety net, and they only need their type names updated. One reproduces ZipArchive's idx.xml job: parse writable, set attributes, add a File child, write, read back. The others cover parent links from createChild, insertChild and removeChild, writing in UTF-16 and ISO-8859-1, equality of trees with different child names, and readFrom keeping the node in its tree. Passing unchanged, apart from the names, shows this is a pure rename with no behaviour change.